The selection definitions for the post content query build fields through opaque members: `a_2` as the constructor, `a()` to finish, and bare property writes `c`, `e` and `f`. Within a single list they sit next to the readable `CompiledField.Builder(...).build()` form. The definitions should read consistently in the named builder style, with no change to the query they produce.

Right now `contentItemFields`, `contentItemEdgeFields` and `postContentQuery` mix two styles. The `id` field already uses `Builder(...).build()`. Every other `CompiledField` goes through `a_2(...)` and `.a()` and assigns `c`, `e` and `f` inside `apply`. It is unclear what those letters mean unless you look at the builder. Going by the existing comment, `c` is "post" as in `PostCommentsSelections`. `e` is probably the argument list, and `f` is probably the nested selections. I will change these calls to `Builder`/`build()` and replace the assignments with `alias(...)`, `arguments(...)` and `selections(...)`. Before the swap is mechanical, I still need to confirm that those methods take the same values the properties held.

The `postId` variable binding, the `post` alias and the non-null list type on `contentItems` must stay exactly as they are. The same rewrite is due in the comment and feed selections, the create-post selections and the related-images selections, which have the same pattern. That includes `CompiledArgument.a_2`. A test should compare the compiled selections for `postContentQuery` before and after: same alias, same argument name and variable, same nested field names and types.